The BST and DC track candidate finders have been tested only on simulated input, where every BST hit carries the truth columns (pid and the x/y/z averages). Real detector data has no such columns. Running the finders in real-data mode has never been checked. That path, selected with the standalone program's "-t real" option, probably reads the geometry differently. I want tests showing that hits without the truth columns, run with "-t real", produce the same crosses, candidates and helices as the simulated case. A test of the real-data mode must also not leave later tests running in that mode.

The test helper KnownTrack builds an event from a helix. It writes a BST bank (tag 400) with layer, sector, strip and a fixed ETot for each hit, and it always adds pid and x/y/z_avg. It takes a single track. Every test event therefore looks like simulation, and the real-data branch, which probably depends on Clas12Constants.isSimulation, is never reached. The finders' configure methods are empty today, so the "-t real" choice the standalone program sends as input_data probably reaches nothing. I am changing those configure methods in the finders themselves to set isSimulation from that property. The helper only needs a way to drop the truth columns.

I use a static switch, truth, that makes the bank writer skip the pid and average columns for each hit, instead of adding another argument to event. Existing callers stay unchanged, and a test can wrap a whole run, including helper calls made deep inside shared test bodies. The static state is the risk. I wrap it in realData, which takes a JUnit ThrowingRunnable and resets truth and Clas12Constants.isSimulation to true in a finally block. A failing assertion then cannot leak real-data mode into the next test. The reset has to cover isSimulation too, because configure sets it as a global when "-t real" is passed. While I am in event, I also let it take extra Helix values whose hits go into the same bank, which allows multi-track events. The particle bank still describes only the first track.

BSTTrackCandFinderTest and DCTrackCandFinderTest each get a shared body that takes the type string, run once as "simulated" and once inside realData as "real". Both runs must give identical output banks. The tests should also confirm that truth and isSimulation are back to true after each run, even if the body throws.